When the nickname change succeeds, the screen hands back whatever the input field holds at the moment the reply arrives, not what was actually sent. If the user edits the field while the request is in flight, the calling screen shows a nickname that was never saved. The returned nickname should match what was submitted.

In changeNIchen I read ed, trim the text and pass it to HttpHelper.userSet. Then, in the onSuccess callback, I read ed again and trim it again to build the "nick" extra for setResult. The comment claims this gives back what was saved. That only holds if the EditText hasn't changed between the request and the response. The callback runs later, so any typing in that window ends up in the result instead of the value the server stored.

The fix is to capture the trimmed string once, in a final local, and use it both as the request argument and in the result intent. I could disable the field while the request is pending instead, but that only narrows the problem, and it touches UI state. Capturing the value removes the second read entirely. The comment needs updating to match. A test should change the field's text before onSuccess fires and check that the "nick" extra still equals the originally submitted trimmed value.